The public class list adapter still inflates the group-class item layout and binds its rows through that layout's binding. As a result, public class rows show the wrong card. Tapping the row's video control also goes through a button that belongs to the group layout. The list should use the public class card layout and its binding, so each row looks right and tapping its image plays the class video when one exists.

Today PublicClassAdapter inflates R.layout.item_group_class_item through DataBindingUtil. It keeps an ItemGroupClassItemBinding in PublicClassViewHolder and, when model.videoName is non-null and non-empty, attaches onVideoClick(url, view) to binding.playVideoButton. That couples the public list to the group-class card. The public class card already has its own base binding, PublicClassItemBinding2, which carries a PublicClasses model, a position and a PublicClassAdapter, and its static bind and inflate helpers are being pointed at R.layout.list_item_public_class. So the fix is to move the adapter onto that binding and layout rather than bolting more onto the group binding.

The concrete ClassItemBinding is being rebased onto PublicClassItemBinding2, and its click callbacks now call adapter.toggleSelected(model), adapter.toggleSelection(position) and adapter.notifyClassSelected(model). Those methods probably need to exist on PublicClassAdapter, and that still needs a check. On the new card the video tap target is imageView, so the listener goes there. It keeps the same guard, so rows without a video name get no listener. The field type and constructor parameter of the view holder change to match. PollAdapter is getting the same kind of move, to PollItemBinding and R.layout.list_item_comments, in the same sweep.

A test should inflate a row and check two things. First, the root comes from list_item_public_class. Second, clicking imageView calls onVideoClick with the URL built from videoName, and nothing fires when videoName is empty.